The open-service screen test locates its category pages and nested day lists by counting whatever fragments the fragment managers hold. That count is unreliable: managers can hold fragments that are not pager pages, and the pages may be present before their views exist. The test should find the pages through the pagers themselves and only treat them as ready once they have views.

Right now OpenServiceTest waits until the activity's support fragment manager reports exactly 2 fragments. It then treats that list as the category pages. For the day lists it waits until the BT page's child fragment manager holds 3 fragments. Neither count ties the fragments to R.id.view_pager_open_service or to the inner pager. A fragment manager's list also makes no promise about order or about views having been created. So the wait can pass too early, or never pass, and the instanceof checks on positions 0 and 1 rest on manager order instead of pager order.

HomeTabTest now has a static pages(ViewPager) helper. It asks the pager's FragmentPagerAdapter or FragmentStatePagerAdapter for each item, and it returns an empty list until every page has a view. I'll import that helper and use it here rather than write another check, since GameHallTest already uses it the same way. For the outer level I call pages on the open-service pager and wait for size 2. For the inner level I take the BT page's view and look up R.id.view_pager_home inside it. Reusing that id probably means the BT fragment shares the home pager layout; that still needs a look. I then wait for 3 pages there. Because the helper only returns pages that have views, the later getView calls and the services lookups are safe. The test should still confirm the page types, that the starting item is 1, and the server names in each day list.